In the day-type list, rows sometimes show wrong content after scrolling. A normal day type can lose its hours column, and total rows can show stale ID, available-days or available-hours text left over from another row. Each row should display only its own data, whatever view it reuses.

The adapter in DayTypeAdapter reuses convertView. At the start of its row setup it resets gravity and typefaces to the defaults. Then, for a total row (getShowId() not null), it switches to bold italic and, if the type isn't worked, hides spenthours with View.GONE. Nothing ever sets spenthours back to visible. So a recycled view that once held a non-worked total keeps its hours hidden when it is reused for an ordinary row. The total branch also leaves whatever idDesc, C_diasDisponibles and C_horasDisponibles text the view held before.

I'll handle this the way the typefaces are already handled: set spenthours visible in the common reset before the branches, and in the total branch clear idDesc and the two available-count TextViews. Resetting up front is simpler than adding an else to every branch that hides something. A test should scroll a list mixing worked and non-worked totals with normal rows, then check that hours show on every non-total row and that total rows have blank ID and availability fields.